The store test suite sets up fixtures by calling the test `request` helper with bare integer action codes, 66 to save the store's profile and 81 to save its location. A reader can't tell which endpoint a call hits without looking the number up. If an action code is ever renumbered, these calls keep compiling but quietly hit the wrong endpoint. The other test suites have the same habit. The store tests should name the action they call, using the request type's own named action constants, so the fixture setup is readable and stays tied to the real action codes.

Right now the store tests prepare their state by posting straight to the backend. The profile tests call `request(66, ...)` with name, phone, address, intro and delivery fields, or with an end time and delivery flag. The QR test posts 66 with an `HTTPParams` that carries a logo file. The shop-location test posts 81 with latitude and longitude. Nothing at the call site says that 66 is the merchant update and 81 is the location update. The helper takes `int action`, so any integer compiles.

The problem is readability, plus a silent coupling. These numbers duplicate codes the network layer already defines. I want each call to name its action through `HTTPRestfulRequest`: `MERCHANT_UPDATE` for 66 and `LOCATION_UPDATE` for 81. That way the test says what it does, and the code has one source of truth. I'm not adding a test-only enum or local constants, because they would just copy the numbers again and could drift the same way. Referencing the production constants is the cheapest route. I'll still check that those two constants really carry the values 66 and 81. The test's behaviour should not change at all: only how the action is spelled.

Inside this file, the edit means importing `com.ellazo.merchant.network.HTTPRestfulRequest` and swapping the literal at each call site. The call sites cover both helper overloads, the varargs key/value form and the `HTTPParams` form. Both already take an int, so their signatures stay as they are. Argument lists and assertions stay exactly as written.

The same clean-up belongs in the sibling test classes, so the suite is consistent:
- In the base test case, the sign-up uses 17 and the sign-in uses 18; these become `USER_REGISTER` and `USER_LOGIN`.
- The account tests use 21 and 19, which become `USER_UPDATE` and `USER_PROFILE`.
- The barcode tests use 99, 98 and 50, which become `BARCODE_BIND`, `BARCODE_QUERY` and `MERCHANDISE_ADD`.
- The catalogue tests use 50, 52 and 161, which become `MERCHANDISE_ADD`, `MERCHANDISE_REMOVE` and `CATEGORY_ADD`.

While I'm there, I'll drop the stale job-number comments in the catalogue tests and fix the `nextStarted` doc in the base class: it returns an intent, not a class name.

No new test is needed, since this is a naming change. The existing tests are what confirm it: if any constant resolved to a different code than the literal it replaces, a fixture post would go to the wrong endpoint. The follow-on assertions would then fail, for example profile text like "是" for delivery, or the saved location. Running the store, account, barcode and catalogue tests unchanged in outcome is the check I rely on.